When a TIFF frame is saved with a crop region, the dirty-region tracking is inverted. Nothing is marked dirty for a real crop, and an empty crop is marked instead. Separately, every initialized, enabled RGB (photometric 2) image is rewritten through the 16-bit RGB pixel path, even when it is not 16-bit RGB. Cropped frames should re-encode the cropped area, and only genuine 16-bit RGB images should take that path.

In the save preparation, after cloneOptions.prepare(), the code calls image.getDirtyRegions().markDirty(cropBounds) only when cropBounds.isEmpty(). That is backwards. An empty rectangle marks nothing useful, and a real crop never gets flagged, so the later write, which reads image.getDirtyRegions().getBounds(), probably misses the cropped area. I'll negate the test so that only non-empty bounds are marked. The width copy after it masks with 0xFFFFFFFFL no matter which way the branch goes.

In the writer, the else-if branch forces the RenderParams pixel format to PixelFormat2.ofRgb(16) for any photometric-2 image, and 8-bit RGB images fall into it. I'll also require image.getDefaultOptions() to be non-null and PixelFormat2.equalFormats to match it against ofRgb(16). The null check avoids a failure on images without default options. Images that no longer match fall through to whatever later branch exists, which still needs a look. Tests should cover a cropped save marking the crop bounds dirty, an empty crop marking nothing, and an 8-bit RGB save not being written through the 16-bit path.